When a month has no bills, the bill screen shows the pull-to-tally hint twice: once in the empty-state panel and again inside the bill list. The hint should appear only in the empty-state panel, so the screen looks clean and does not read as duplicated.

On launch the bill tab opens on the current month, which in a fresh test environment has no bills. The empty-state view ll_bill_empty is visible and carries the text_bill_empty hint. Probably the list rv_bill_list also renders that same string, perhaps as a placeholder row or header from the adapter, so the hint shows twice. I want the list to say nothing while ll_bill_empty does the talking. I would rather remove the list's copy than hide ll_bill_empty, because the empty view is the dedicated place for it. Whether the list's copy comes from the adapter or from the refresh header still needs a look.

The launch test in eachTabOpensAndHidesTheOthers is the natural place to pin this down before any tab switching. It should assert that ll_bill_empty is shown. It should then collect all texts under rv_bill_list with the existing texts helper and assert that text_bill_empty is not among them. Related adapter and quick-tally checks are being tightened alongside this, so I should keep those passing too.